Tapping "disconnect" on the VPN status notification does not work. The broadcast receiver that handles ACTION_DISCONNECT uses an SDK field that is never filled in, so it probably crashes instead of disconnecting. It also tries to remove the notification under a tag the status notification is not posted with, so the notification stays. Tapping disconnect should end the VPN session and remove the status notification at once.

Today VpnConnectionReceiver declares `iVpnSdk` as an `@Inject lateinit` field, but nothing ever injects it. The doc comment even says the caller must set it. Receivers are created by the system, though, so no caller can do that. As a result, `disconnect()` reads an uninitialised `lateinit` as soon as it reaches `iVpnSdk.disconnect()`. Before that, it calls `notificationManager.cancel("VpnNotifications", 1)`. As far as I understand, the status notification is posted with id 1 and no tag, and a tagged cancel does not match it. I should confirm where it is posted, but the fix is to call `cancel(1)`.

To fill the field, I will inject it at the top of `onReceive`, using the generated `VpnConnectionReceiver_MembersInjector.injectIVpnSdk` with `BaseApplication.getVpnSdk()`. I considered building a Dagger component for the receiver, or dropping `@Inject` and reading `BaseApplication` directly. This approach keeps the field and its annotation without adding a new graph. Injection runs on every broadcast, before the null intent and action checks, which costs almost nothing. Elsewhere `vpnSdk` is accessed with `!!`, so it can be null. I need to check what happens if a broadcast arrives before the SDK is initialised. A test should send ACTION_DISCONNECT and check that the SDK's `disconnect` is called and that notification 1 is cancelled.